After the user deletes an ID image on the edit KYC screen, save() still goes ahead, because the deleted image path is reset to an empty string rather than null. Saving should be blocked with the usual validation message whenever the front, back or picture image is missing, including after a delete.

Today save() requires idNumber and fullName to be non-empty. For the three image paths, idFrontPath, idBackPath and idPicturePath, it only checks that they are not null. deleteIdFront deliberately sets idFrontPath to "" rather than null, and its comment says save() only looks for null. So an empty path gets through validation, and a KYC record can be saved without the image the user just removed. Probably the other delete calls also reset their paths to an empty string; I should confirm that.

The cleanest fix is to check each path with isNullOrEmpty, the same way the name and ID number are already checked. That covers a path that was never set and one that was emptied by a delete. I prefer this over making the delete methods set null, since the empty-string convention seems intended and other code may rely on it. Both comments need updating to match. A test should cover: delete the front image, call save(), and expect the error toast with no save. It should also confirm that save() still goes through when all paths are non-empty.